In the contact-picker steps of the new-customer flow, a row that shows as selected can still respond to taps when the list scrolls and row views get reused. A selected contact should not react to taps, so users cannot re-select it or fire a duplicate selection.

Right now onBindViewHolder only attaches a click listener to mainLayout in the unselected branch, which posts an event carrying the index. The selected branch sets the language_selected background and does nothing else. Because RecyclerView reuses holders, a view bound earlier to an unselected row keeps its listener when it is later bound to a selected one. That stale listener still fires with the old position, and a selected row is marked only by its background. The fix is for the selected branch to clear the listener explicitly with setOnClickListener(null), so every bind leaves the row in a known state.

I could also keep one listener and check isSelected inside it. But that would change what the unselected branch does, and the clearing approach matches the existing comment that the selected branch adds no listener. The Step4 adapter has the same pattern, so it gets the same fix. Other step adapters probably need a check too. A test should bind a holder as unselected, rebind it as selected, perform a click, and assert that no selection event is posted.